In MipActivity's adapter setup, the two layout managers for the work and education lists are named `manager` and `manager1`. A reader can't tell which list each one drives. They should be renamed so each name says which list it belongs to, without changing how the lists behave.

In `initAdapter`, I build two vertical `LinearLayoutManager` instances from `context`. The first goes to `recyclerWork`, which then gets `getWorkAdapter()`. The second goes to `recyclerEdu`, which gets `getEduAdapter()`. The only problem is the names. `manager1` is an arbitrary suffix, and when I read the method I have to track which manager goes with which view. That makes it easy to mix them up if I later add a third list or change the orientation of one of them.

I'll rename them `workLayoutManager` and `eduLayoutManager`, matching the `recyclerWork`/`recyclerEdu` naming. Both are locals inside the method, so nothing else refers to them and I don't need to change any other code. I'm deliberately keeping two separate instances rather than sharing one, because a `RecyclerView` can't share a layout manager with another view. The order of calls and the adapters stay the same, so I don't need a new test. A manual check that both lists still scroll vertically and fill as before is enough.